The binding classes do not agree on the click callback they implement. They use handleClick, onCallbackClick, _internalCallbackOnClick or onClickCallback, and they import ClickHandler from several packages. Every binding should implement one shared ClickHandler with one click method name. Each should also provide setVariable, so that all of them compile against the same contract.

FilterListBinding2 implements the listener interface nested in ClickHandler through a final handleClick(int, View). That method reads mFilterListener into a local and calls onFilterChanged when the listener is non-null. Its siblings do the same job, some under the same name and some under other names. Some imports point at app.click, app.handlers or listener rather than app.callback. Since the interface is being unified on app.callback.ClickHandler with a single onClick(int, View), the method here has to be renamed to onClick with its body left alone. Keeping handleClick would leave the class short of the interface method.

The bindings also need setVariable. This class has no variable ids of its own to map, so it returns false, the same as the other bindings. I still need to check whether any caller relies on setVariable returning true for this binding. The callback wiring elsewhere may still call handleClick and will need updating too. A test should confirm that onClick forwards to onFilterChanged when a listener is set and does nothing when the listener is null. It should also confirm that setVariable returns false.